ChatImageCache no longer lines up with the image helpers in BitmapUtils: its compress path calls the scaled-save and orientation-copy helpers under names that BitmapUtils does not provide. Large chat images need to be scaled again and keep their rotation.

For an image whose width or height exceeds COMPRESS_IMAGE_SIZE, the compress path in ChatImageCache saves a scaled copy, using the larger of the two scale factors. It then reads the source's EXIF orientation and copies it to the output only when that value is neither NORMAL nor UNDEFINED. The problem is the two helper names it calls, saveScaledBitmap and copyOrientation. They do not match what BitmapUtils provides, so this code stops building. I am switching the calls to saveScaled and copyExif and keeping the same arguments and the same guard. The retry and fallback flow stays as it is: if an IOException comes first, saveFile still points at the source and the unscaled original is copied.

I still need to check in BitmapUtils what copyExif copies. It probably copies more than orientation. The guard is what decides when that copy runs. A test should take a rotated source larger than the limit and confirm the scaled file keeps its orientation. It should also confirm that a source with normal orientation gets no EXIF copy.